Data migration has three problems. When a file download fails partway, the input and output streams are left open, which leaks handles and can leave the saved file locked or half-written. When moving web or m3u8 files by rename fails, the migration still reports success, so users lose data without any sign. The IP address check also rejects perfectly valid addresses that contain 255 in any octet. Failed transfers should be reported as failures, streams should always be closed, and 255 octets should be accepted.

Right now the download step opens an InputStream from the URLConnection and a FileOutputStream to savePath, copies in 1024-byte chunks, and only then calls close on both. Any IOException from read or write skips those close calls, so the handles leak. The file output stream is also only opened after the input stream, so if opening it throws, the input stream is never closed. I'll move both into a try-with-resources header. That closes them in reverse order on every path without the nested finally blocks a manual fix would need. It also doesn't change how exceptions reach the caller. The same copy loop appears in other download code, and I'm applying the same pattern there.

In the web and m3u8 transfer branches, the result of renameTo goes into issuccess, and the only thing done with it is building a log string. The transdata flag never hears about a failure, so a rename that fails, for example across filesystems or onto a missing target directory, still counts as a successful migration. I'll clear transdata whenever renameTo returns false. The flag should only move toward false, so one success after an earlier failure must not reset it to true. Whoever reads transdata later should be checked to make sure it really reports the failure.

The IP check uses a regex for four groups of one to three digits, then tests each octet with a strict less-than against 255. That rejects addresses like 192.168.1.255. Changing the test to less-than-or-equal fixes it. Tests should cover an address with 255 (accepted), one with 256 (rejected), and a rename failure that leaves transdata false.